The bitsliced transform computes the wrong value at one step: it keeps slice113's incoming bits where slice37 is 0, instead of gating that word by slice37 as the same kind of step does elsewhere. Outputs then drift from the intended permutation, so this needs fixing and guarding against regression.

Right now the step computes slice113 as slice113 AND NOT slice37. A comment beside it says the operands are deliberately the other way round from the matching steps at lines 234 and 316. That reversal is the bug. This step should keep the inverted incoming slice113 only where slice37 is 1, as slice37 AND NOT slice113. The current form does the opposite: it lets slice113 pass where slice37 is 0, so every value XORed after it, starting with slice133, is wrong. I swap the operands to match the other two steps and drop the comment, since it describes the wrong behaviour.

For the test, I want a property rather than a fixed vector. I run the transform on random state with slice113 as given, then again with slice113 inverted, and compare every field only in the bits where slice37 is 0. If slice113's input is read once and gated by slice37, those bits must match. One thing still needs a look: the mask takes slice37 from the state after the transform, so this only holds if slice37 at this step equals its final value.